Several names in the feedback screens are misleading. The factory methods call their new fragment `submitFeedBackApplicationTypeFragment`, the list's `loadPage` flag is named `isQuestionTypeNull`, and the submit form's question-type popup is called `showAccountPopup`. They should be renamed to say what they do, with no change in behaviour.

In `FeedBackListFragment`, `newInstance` builds the fragment into a local called `submitFeedBackApplicationTypeFragment`. That name looks copied from another screen and has nothing to do with a list. The detail and inquiry fragments repeat the same name. `loadPage` takes a boolean named `isQuestionTypeNull` and passes it unchanged as the third argument of `presenter.loadFeedBackList`. Nothing about the list relates to question types, and the flag probably controls whether a loading indicator appears. I still need to confirm that against the presenter before I commit to `showLoading`. In `SubmitFeedbackFragment`, `showAccountPopup` opens the question-type list, so it should become `showQuestionTypePopup`.

I'm doing pure renames and leaving signatures and logic untouched. The `loadPage` argument is positional, so its callers compile unchanged. The renamed popup method needs its `onClick` call site updated. A test only has to confirm that behaviour is unchanged: the list loads with the same page index and size, and tapping the question-type field still opens the popup.